On the edit profile screen, a given or family name made only of spaces is accepted as valid. Such names should be rejected with the usual empty-name error. Also, the newly picked profile photo preview should load directly from the chosen image.

In updateUserData, the name check passes the given and family name text straight to TextUtils.isEmpty. A field holding only whitespace is therefore not empty and gets saved. The comment already says names are tested untrimmed. I'll trim both strings before the emptiness test so blank-looking names hit displayError(R.string.name_empty). I'm not changing what gets saved, only the check, and I'll reword the comment so it matches. The email and phone checks stay as they are. A test should confirm that "   " in either field shows name_empty, and that a name with spaces around it still passes.

In the preview branch, Glide loads GlideUrlCustomCacheKey built from updatePictureUri.toString(). That URI is probably a local content or file URI, not a remote URL, so wrapping it as a URL is the wrong fit. I'll hand the Uri to Glide directly and keep the error drawable. Whether GlideUrlCustomCacheKey is still used elsewhere in this file needs a look, since its import may become unused.